The clip screen and the photo helpers misbehave in a few edge cases. A quarter turn from the rotate button before confirming should show up in the uploaded image, so a 600 × 300 warp arrives as 300 × 600. Cancelling a contrast change on a brightened preview should leave the brightness applied exactly once, not lose it or double it. A square photo just over the size limit should be read at half size. Compressing a very noisy photo should never yield a negative quality. Each case needs a test so it stays fixed.

The existing clip test loads an 800 × 600 photo into the CropImageView, drags the corners into a trapezoid and confirms with head_tv_right. It then downloads the upload through downImage.do and expects 600 × 300: the lower edge's width by the left edge's height. Nothing in that flow touches the rotate button, so a rotation made before confirming has no coverage. I want the quarter turn from siit_clip_btn_xz to reach the image that is finally sent. So I extend that test: click rotate after setting the crop points, wait about a second as the other steps do, confirm, and expect 300 × 600 within the same 3-pixel tolerance.

The second flow is the filter panel. The type-choice test already brightens the preview and confirms with siit_clip_ib_ok. After that I open contrast with siit_clip_btn_dbd, set its SeekBar to 200 and let the main looper idle. I check the red channel at the centre of the shown bitmap: around 42 while contrast is active. Then I press siit_clip_ib_close and expect about 120 again. That value is the brightened preview with brightness applied once. The risk I am guarding against is that cancelling rebuilds the preview from a base that already carries the brightness and applies it again, or from the raw photo and drops it. A tolerance of 8 absorbs rounding in the colour matrix. A small preview helper reads the centre pixel from the drawable's bitmap, which needs the BitmapDrawable import.

For the helpers in BitmapUtils, two limits matter. getSampleBitmap should downsample anything over 1800. A 2000 × 2000 square sits just over that in both directions, which is where an off-by-one or a strict-versus-inclusive comparison would show. I expect it to be read at width 1000. I write the file with CameraTest.picture into the temporary folder, so I need File.

compressQuality steps the JPEG quality down until the output fits under 700 KB. A photo that never fits could let the loop step below zero and pass a negative quality on to the encoder. To force that case I fill a 3600 × 2700 bitmap with pure-channel noise from a seeded Random, so every run gets the same pixels. Then I assert only that the returned quality is 0 or more. I do not pin an exact number, because the encoder's output size is not mine to promise.

The fixes themselves belong in the clip activity's rotate and filter-cancel handling and in BitmapUtils. Those files still need a look to confirm where the rotation is dropped and how the filter base bitmap is kept. The other test changes in this round are separate work and do not constrain this file. Those cover the camera's auto-crop overlay, the server lookup now continuing after it stores the URL, and the cancelable loading dialog.

The tests should pin down outcomes rather than steps: the final dimensions after rotation, the preview colour after a cancelled contrast change, the sampled width at the limit's edge, and a non-negative quality. The one-second sleeps follow the pattern the surrounding test already uses for the activity's delayed work. The looper idles make sure the preview has been redrawn before I read a pixel.